The Totem setup and drawing code reads its table data with bare numeric column indices, 0 through 7. A reader has to guess that 2 is lifetime, 4 is cooldown and 6 is upgrade cost, and a slip like using 1 where 6 was meant compiles without complaint. Spell, Potion, Skill and Monster read their own tables the same opaque way. Every totem data lookup should say which field it reads, matching how the other game-data readers are being updated. No behaviour, balance value or on-screen number should change.

Right now Totem's initializer fills EFF, ADD, LIVETIME, RANGE, COOLTIME, COST, UP_COST and EFF_TYPE through MCanvas.getTotemData(id, column, level), and the column is a literal: 0 for effect, 1 for the per-level add, 2 for base time, 3 for range, 4 for cooldown, 5 for cost, 6 for upgrade cost, 7 for effect type. Two more calls in the drawing code, the info panel and the level-up animation, read column 1 at level 1 to get the next-level bonus preview. The only clue to what each column means is the variable it lands in. The third argument is different. It is a real level or a fixed 0 or 1, not a field selector.

The problem is readability and fragility, not a wrong result. A numeric column is easy to mistype. The preview lookups in particular repeat "1, 1", and it is not obvious which 1 is the field and which is the level. The same pattern runs through Spell, Potion, Skill and Monster, so this is part of a project-wide pass. Every column argument becomes a named constant in CONST: TOTEM_EFF, TOTEM_ADD, TOTEM_TIME, TOTEM_RANGE, TOTEM_COOLTIME, TOTEM_COST, TOTEM_UPCOST and TOTEM_TYPE. The other files get SPELL_*, POTION_* and SKILL_* names.

I could instead add accessors on MCanvas, such as getTotemCooltime(id), or load each totem row into a small record once. Either would mean touching MCanvas and the table loader, and it would not match what is being done for the other data readers. Named column constants keep the call shape and the level argument exactly as they are. The change stays mechanical and easy to review. The constants have to be defined with the same values as today's literals, 0 through 7 in order. Whether CONST already has them, and whether they are int or byte, still needs a check against getTotemData's parameter type. The Skill calls currently cast to (byte), which suggests that method takes a byte there.

Nothing else in the arithmetic moves. Ids 5 and 6 still derive POWER from MMain.MAP_NO instead of ADD. ADDTIME stays t/3. LIVETIME stays (t + ADDTIME*level)*1000, so a locked level of -1 still shrinks it. RANGE is still scaled by 50. Event mode still halves cooldown by multiplying by 500 rather than 1000. The antique percentage adjustments at indices 12 and 14 are untouched. ADD still clamps a negative level to 0 while UP_COST passes level straight through. I am only renaming the selector, so all of those stay as they are.

What else has to change is every getTotemData call site in the file. That covers the nine in the initializer plus the two preview reads that use column 1. If one is missed, a mix of literals and constants remains, which is worse than either alone. Afterwards I should search for any other callers of getTotemData elsewhere in the project that still pass literals.

For testing, the point to pin down is that the constants equal the old indices. For each totem id and each level from -1 to 2, the computed EFF, ADD, POWER, LIVETIME, RANGE, COOLTIME with and without ON_EVENT_TOTEM, COST, UP_COST and EFF_TYPE should match the values the literal-index code produced. A simple assertion that TOTEM_EFF through TOTEM_TYPE equal 0 through 7 would catch a misnumbered constant directly. The same check is worth doing for the spell and potion constants.